The payment status poller still reports outcomes to its callback as plain strings, while the rest of the SDK, including the session's status check, works with typed `PaymentResult` values. Callers therefore cannot receive a pending, paid, authorized or cancelled outcome, with its transaction id and cancel reason, in the form they already expect. The poller should deliver typed results for every status it handles. A cancellation without a usable reason should arrive with an empty reason rather than none. The poller is an implementation detail and should stop being part of the SDK's public surface.

Today `pollPaymentStatus` takes a `((String) -> Unit)?` and routes each status through `NotificationDispatcher`. PENDING and any unrecognised status call `notifyPending` only when a callback exists. PAID and AUTHORIZED clear `running.enabled`, notify on the main thread and return. CANCELLED does the same, but first reads `paymentErrorReason` and turns a blank value into null. The session's `checkPaymentStatus` holds a `completion: (PaymentResult) -> Unit`, so the string shape does not match the callers the poller actually serves.

I will change the callback type to `((PaymentResult) -> Unit)?` and dispatch through the existing `NotifyPending`, `NotifyPaid`, `NotifyAuthorized` and `NotifyCancelled` classes, which already build `PaymentResult` variants. I am not teaching the dispatcher a second signature. `NotifyPending` needs a non-null callback, so the `callback != null` guard stays on both pending branches. The other three notifiers treat a null callback as a no-op, so their call sites need no guard. `NotifyCancelled` probably expects a non-null reason, so I keep the blank-to-null check and pass `reason.orEmpty()`. The comment then has to say a blank reason becomes empty. `PaymentSession` is internal and holds the poller, so marking `PaymentStatusPoller` internal matches its real scope. I will also check whether `NotificationDispatcher` has any remaining users.

Alongside this, the notifiers' constructor arguments have to match the renamed `PaymentResult` fields (`transId`, `errorReason`), and the session's call into the poller has to pass its typed completion. Tests should cover each status against a stubbed backend. PENDING and an unknown status should yield `Pending` with the right id. PAID, AUTHORIZED and CANCELLED should yield their variants and stop polling. A missing or blank `paymentErrorReason` should give an empty `errorReason`. A null callback on terminal statuses should end polling without throwing.